Search results are tapped through the old adapter.ItemClickHandler callback, while the other list listeners now use app.lists.OnPositionSelectListener. The search tap listener should use that same callback so ContentAdapter on the search screen accepts it and tapping a result still opens details or plays.

SearchItemClickListener currently implements adapter.ItemClickHandler and overrides onItemClick(int position). Based on the mode, it builds an Intent that opens series details, plays a live channel with the results as the channel list, or opens movie details. ComponentHolder casts this listener to ItemClickHandler when it builds the ContentAdapter for search results. Other listeners, such as MovieActionCallback, already implement OnPositionSelectListener, so search is probably one of the last callers of the older interface.

I switch the import and the implemented interface to OnPositionSelectListener and rename the override to onSelected(int position). The switch over mode stays exactly as it is. In ComponentHolder the cast becomes OnPositionSelectListener. I still need to look for other places that construct this class or refer to ItemClickHandler before that interface goes away. A test should check that onSelected with mode 2 starts DetailsMovieActivity, with mode 0 starts DetailsSeriesActivity, and with mode 1 starts live playback for the tapped position.